The menu's save-chat-opened action still goes through a dedicated wrapper class just to record that a chat was opened. The chat repository now exposes this as a plain call. The action should use that call directly, so this code matches the other menu actions and the redundant indirection goes away.

Today SaveChatOpenedAction switches to Dispatchers.IO and builds a ChatOpenedSaveCoroutine from viewModel.chatRepository and chatId, then invokes it. That wrapper class probably exists only to forward one call. The sibling menu actions for saving an opened topic are moving the same way. They stop building wrapper objects and call extension functions imported from app.chat.repository on the chat repository. So I'll import saveChatOpened and call viewModel.chatRepository.saveChatOpened(chatId) inside the same withContext block.

The behaviour should stay as it is. The save still runs on the IO dispatcher, and the caller resumes only once it returns, as the comment says. I need to confirm that saveChatOpened takes just the chat id and does what ChatOpenedSaveCoroutine.invoke did. I also need to check whether any other callers still reference the old class before it is dropped. A test should pin down that invoking the action persists the given chatId through the repository, and that invoke returns only after the save has finished.